The calibration setup in BraviaAppManager no longer matches the renamed picture-quality manager API: it still calls an availability check and a parameter setter under their old names. It needs to use the manager's current API so calibration initializes and applies its tagged parameters again.

Right now initCalibration gates on PictureQualityManager.isImageApiAvailable() along with a non-blank locale and country code. In the success callback it pushes each TaggedJson into the manager through setParams2. Elsewhere the manager API is being reworked: PlayerActivity now holds a PictureQualityManager, not a CalibratedModeManager, and calls setHdrToImax instead of setImaxEnabled. So the calls here probably refer to names the manager no longer exposes under those signatures, and this file has to follow the same rename.

I'll switch the gate to isCalibrationSupported() and route each tagged parameter through setParams. I'm leaving the rest alone: the locale and country guards, the lazy construction, the null checks on tag and json, and applying calibrated mode only after every parameter is set. I still need to check that setParams takes the same tag/json pair that setParams2 did. A test should confirm that when calibration is supported, all returned tags reach the manager before calibrated mode is enabled, and that nothing is created when it isn't supported.